The progress dialog setup calls requestWindowFeature with a bare magic number and needs a comment to say what it means. The code should read clearly on its own, so readers don't have to look up framework constants to see that the title bar is turned off.

In ProgressDialogManager.initDialog I build a Dialog from the stored context and call requestWindowFeature(1) before setContentView(R.layout.dialog_progress). The comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The behaviour is fine, but the literal hides the intent. Using the named framework constant gives the same value, so the dialog still has no title. The ordering requirement stays: the feature must be requested before setContentView. The cancelable and touch-outside settings stay as they are.

This needs an import of android.view.Window. The comment becomes a short note on the ordering instead of a translation of the number. The same cleanup is happening elsewhere: named intent flags, PackageManager.MATCH_DEFAULT_ONLY and Build.VERSION_CODES.M are replacing literals. So here I keep to the same style and don't restructure anything else. Since nothing behavioural changes, a test only needs to confirm that the dialog still inflates without a title and stays non-cancelable.